On the Podcast15338 list screen, the shuffle controls may have no effect on playback. Turning shuffle on from the indicator should show the "shuffle is on" message and make Next follow a shuffled order, and turning it off from the menu should bring back the plain order. Tapping the playback notification should reopen this list, with the current episode still playing. These fixes need tests so they don't silently break again. The same tests should also confirm that the seek bar tracks the playing episode, so the behaviour users actually see stays covered.

In Podcast15338, getShuffleMode starts its local with SEQUENTIAL, so the null check after it never fires and it never reads playlist.shuffleMode. The screen therefore always treats the mode as sequential. I am giving the screen a setShuffleMode that writes the mode onto the playlist the service plays, and shows a message when one is given. That mirrors what I am doing in Podcast34502, whose shuffle cases currently only set locals and do nothing. In AudioService the notification only gets a content intent when playlist.ownerClassName is set. The new intent is built from the package name plus playlist.ownerName and carries a fromNotification extra, so tapping the notification should reach the list activity.

The tests go through the real controls, not straight to the playlist: the indicator_shuffle click, the shuffle_mode_off menu item, and the next button, with Host.runStartedServices after the next presses. Only then do I read audio.getCurrentItem(). That catches a mode that is stored somewhere the service never looks. With two episodes and EPISODE2 playing, Next under shuffle lands on EPISODE1. With shuffle off, two presses of Next end on EPISODE2 and stay there. The check is on the order, so it doesn't depend on a particular shuffle seed. I assert ShadowToast.getTextOfLatestToast() against audio_shuffle_is_on. I still need to check that Podcast15338's onOptionsItemSelected handles shuffle_mode_off and returns true, not passing it up.

For the notification, I take the saved intent out of getLastForegroundNotification().contentIntent. I check that its component is Podcast15338 and that fromNotification is true. Then I open the screen with that intent and confirm playback continues on EPISODE2. Reopening from the notification must not restart or replace what is playing. That is the edge case most likely to go wrong if the screen reacts to the extra by loading its playlist again.

In the existing play, pause and stop test I also check the seekbar. Max should equal the 60000 ms duration, and progress should be about 1000 after a second of idle, within 100 to allow for timing. The time label alone would not catch a seek bar that never updates.